The provider that builds the shared Retrofit instance, and every request provider that consumes it, are written against types and methods with unclear names like `a.a.b_2`, `javax.a.a_2`, `retrofit2.m`, `com.google.gson.f`, `okhttp3.x`, and a method called `b()`. Nobody can tell from reading them which library contract they fulfil. I want these providers expressed in terms of the real dependency-injection and networking types, namely Dagger's factory and `javax.inject.Provider`, Retrofit, Gson and OkHttpClient, with the standard `get()` accessor. The goal is code that people can read, maintain and wire into the component. Behaviour should not change.

Today `RetrofitProvider` implements `a.a.b_2<retrofit2.m>` and holds two `javax.a.a_2` providers, one typed on `com.google.gson.f` and one on `okhttp3.x`. Its `b()` calls `provideRetrofit()`. That method pulls values from both providers via `b()`, hands them to `module.provideRetrofit`, and runs the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory. What is wrong is the names: the interface, the accessor and the null-check helper all hide which contract they fulfil. Anyone reading or wiring these classes has to guess.

I am renaming in place rather than adding an adapter that maps `b()` onto `get()`. A shim would keep the unclear names alive and double the surface. The work here is mechanical, and the fix is to state the real types directly. Behaviour must stay identical. The asserts in the constructor still run only with assertions enabled. `provideRetrofit()` still calls the module on every invocation with no caching. The null check keeps the exact same message, now going through `dagger.internal.Preconditions.checkNotNull`. `create` keeps its parameter order and only changes its declared types.

This cannot land alone. `LogoutServiceProvider`, `ActionServiceProvider`, `DeleteServiceProvider`, `TransferServiceProvider` and other providers take a provider of Retrofit, so they must switch to `javax.inject.Provider<retrofit2.Retrofit>` and `get()` at the same time. The component that wires them, and probably `NetworkModule`'s method signatures, still need a look so everything compiles against the same types.

A test should pin down several things:
- `get()` returns exactly what `module.provideRetrofit` produces from the supplied Gson and OkHttpClient.
- The module is invoked again on each call.
- A null from the module fails with the same message as before.